The iSCSI login options controller, and several other controllers and views, contain casts that do nothing. Examples are `(String)` on values read from a `ComboBox<String>` and `(Node)` on lookups that already return a `Node`. These casts clutter the code, trigger "unnecessary cast" compiler and IDE warnings, and hide what the generic types already guarantee. The code should read cleanly with no redundant casts and with behaviour exactly as it is today.

In this controller, `authMethodBox.getValue()` is cast to `String` before `authMethod` is compared with `OneCHAP`. The immediate-data, header-digest and data-digest values are read by casting the field to `ComboBox<String>` and then casting `getValue()` to `String` again before calling `equalsIgnoreCase` against `yesString` or `noneString`. The auth method string is handled the same way. The typed `ComboBox<String>` cast already makes `getValue()` return `String`, so the outer `(String)` adds nothing. The warnings come from stacking that second cast on top of the generic one. I will keep the `(ComboBox<String>)` and `(TextField)` casts because the fields are probably declared with a wider type, and only drop the redundant outer casts.

Behaviour does not change, including edge cases. A null `getValue()` on the digest or immediate-data combos would throw a NullPointerException at `equalsIgnoreCase` both before and after, and the auth path still checks for null first. The same cleanup is going into related classes: `(Node)` around `lookup` in `TcpIpController`, `(String)` around `getText()` and `Internationalization.getLocaleText` in the target dialog and FCoE views, and on `getCNAList().get(i)` in `ServiceAPI`. No new test is needed. A successful compile with fewer cast warnings, plus the existing login-options flow mapping values to "Yes"/"No" and "None"/"CRC32C", confirms the behaviour holds.